The Java tests that drive suspend calls through the shared `run` helper in `AccountSessionTest` are awkward today. Every caller has to pass a two-argument lambda with an unused scope parameter. The helper also cannot carry checked exceptions cleanly out of the block. The phone login tests and the account session tests should be able to hand over just the continuation. The rejection messages, the login flow and the 401 on a deleted account should all still surface as before.

Right now `AccountSessionTest.run` takes a Kotlin `Function2<Object, Continuation<Object>, Object>` and passes it raw to `BuildersKt.runBlocking`. Every Java caller has to write `(scope, c) -> ...` and then never use `scope`. In `PhoneLoginTest` that covers the bad-number and bad-code checks, the send-and-verify flow and the follow-up `sessions.login`. These callers only need the continuation to finish the suspend call. The extra parameter is noise. Because `Function2.invoke` declares no checked exceptions, a block cannot rethrow one directly.

I plan to replace the parameter with a small Java functional interface whose single method takes the continuation and is declared `throws Exception`. Inside `run` I adapt it back to the `Function2` that `runBlocking` expects, and I rethrow anything the call throws sneakily so it reaches the test unchanged. I could keep `Function2` and add a separate overload instead. That would leave two ways to do the same thing, and it still would not fix the checked-exception gap.

The effect on catching is the part to watch. Once the block is allowed to throw `Exception`, the compiler treats `run` more loosely. Callers that catch a specific type, such as the `ApiException` in the delete-account test, probably need to catch `Exception` and cast. `PhoneLoginTest` already catches `Exception` and checks the message text, so it only needs the shorter lambdas. The tests should still confirm that "请输入正确的11位手机号" and "请输入6位短信验证码" come through with their messages intact. They should also confirm that a real login still signs the user in.